In-app broadcasts still go through our own broadcast wrapper instead of the standard AndroidX local broadcast manager. These include the Find My location-updated notice, the image-refresh notice and the device-refresh notice. We want every sender and every receiver of these broadcasts, including the Find My screen, on the standard library mechanism. That leaves one well-known channel with one set of semantics and a custom piece we no longer have to maintain.

Right now the Find My screen registers `locationUpdateReceiver` in `onResume` through `BroadcastHelper.getInstance(this)`, with an `IntentFilter` for "com.apple.vienna.RefreshFindMyBeats.ACTION_LOCATION_UPDATED". `onPause` unregisters the same receiver through the same helper and then clears `isResumed`. The matching sender in `ScreenActionContinuation` posts that action with the bluetooth address extra via `BroadcastHelper.getManager(activity).send`. Delivery depends on sender and receiver sharing one dispatcher. So I can't move only one side: if this activity switched to `LocalBroadcastManager` while the sender stayed on the helper, the location update would probably never arrive. I'm therefore moving every sender and receiver of these actions in the same pass: Find My, Welcome, product tour, Settings, `ConnectionManager2`, `ScreenActionContinuation` and the card fragment.

For this file I keep the lifecycle contract exactly as it is. I register in `onResume` and unregister in `onPause`, using the same receiver instance and the same context argument. That way updates still reach only the foregrounded screen, and `isResumed` is still cleared after removal. I drop the now-unused `BroadcastHelper` import. Two things still need a look. One is whether `TypedBroadcastReceiver` is a real `BroadcastReceiver` subclass, so the standard manager accepts it. The other is whether anything else still uses `BroadcastHelper` before it can go. A test should send the location-updated intent while the activity is resumed and check that the receiver fires. After `onPause`, the same intent should not fire it.